In the insurance detail goods list, a row's bottom divider sometimes stays hidden even though the row is not the last one. This happens because rows get reused while scrolling. Only the final item should lose its divider. Every other row should always show its divider, so the list looks consistent.

Right now the bind logic in InsuranceDetailGoodsAdapter hides viewBottomLine when holder.layoutPosition equals goodsList.size - 1. It never sets the line back to visible in any other case. Holders are recycled, so a view that was once bound as the last row keeps its divider gone when it is rebound to a middle position. The fix that fits the rest of this method is to always call setGone with the boolean result of the last-position comparison. That way every bind writes the state in both directions. This matches how the tvInsuranceRequest visibility is already assigned unconditionally just below. Adding an else branch would also work, but passing the condition straight into setGone is shorter and harder to get wrong.

The comparison is still against goodsList, the list the adapter gets when it is constructed. If the adapter's data changes later, that size could drift from the real item count. That is a separate question and probably worth a look. A test should bind the last position, then rebind the same holder to an earlier position, and check that the divider becomes visible.